Colour lookups from resources in the feedback screens go through the project's own ColorUtils.getColor helper rather than the standard AndroidX way of reading a colour for a context. The complaint screen's tag labels, along with the commit-button colours in the edit views, should read their colours the standard way, and the tag text should still come out as the black resource colour.

In LybComplaintFragment, each tag TextView gets its text colour from ColorUtils.getColor(tagContext, R.color.lyb_color_black). That is the only use of ColorUtils in this file, so once the call changes the app.player.support.ColorUtils import can go. I am switching to ContextCompat.getColor, which from API 23 on resolves the resource against the context's theme, and adding the androidx.core.content.ContextCompat import. The same swap happens in EditView and EditTStyleView for the commit-button colours. Those files still need ColorUtils.toHexString, so their ColorUtils use stays.

I am not deleting ColorUtils.getColor itself, because other callers may remain, and that still needs a look. One edge to check: EditView treats a zero colour as "fall back", so I should confirm that ContextCompat.getColor returns the same values the old helper did for these resources. A test should check that a complaint tag's text colour equals the resolved lyb_color_black value.